The login flow's entitlement-sync step fails to hand its result to the next step. The sync now yields a result object carrying success, error, prior user information and the unlocked product. The dispatcher's default branch still expects the old login outcome type, so logins after a purchase sync break. It should read the current result type so login completes.

In the default case of DispatchHolder's dispatch, the input is cast to LoginOutcome and its product is read as a ProductInfo, then userInformation, error and success are pulled off it. The caller in TypedAdapter now builds an EntitlementSyncResult, whether from repository.sync or from the fallback when neither cached nor stored entitlements exist. It then maps that through a DispatchHolder built with tag 23. The old cast would probably fail with a ClassCastException at that point, and the product field is now a com.galtevia.data.Product rather than a ProductInfo.

So I cast to EntitlementSyncResult and type the product as Product, importing it. The field names are the same, so the rest of the branch that builds the LoginResult should need no change. Its use of product may still need a look against Product's API. A test should run a successful sync, a failed sync carrying GalteviaWrongAssociatedUserException, and the no-entitlements fallback with null product and user. Each should map to the expected LoginResult without a cast error.